The backup copy screen reports a copy as successful whenever the destination file exists, even if an error happened partway through and left a truncated file. Users can end up trusting an incomplete backup. The copy should count as successful only when it finished without errors.

Right now, in three places in FrmCopiaSeguridad, the copy routines set piERROR_CODE in their catch blocks (for example to 5 when closing fails). Then they decide plOkCopiado only by checking whether a File built from the destination path exists. A comment even states that success is judged by existence alone and not by the error code. The trouble is that a stream that fails mid-write still leaves a partial destination file behind. So existence tells us nothing about integrity, and the error code is the signal we are throwing away.

The smallest fix is to require both conditions, the file existing and piERROR_CODE equal to 0, in all three spots. I also need to rewrite the misleading comment. Comparing file sizes against the source would be stronger, but the error code is already tracked and covers the failure paths.

One thing I still need to check is that piERROR_CODE is reset to 0 before each copy. If it is not, a stale error from an earlier copy would wrongly fail a good one. A test should force an exception during writing and assert that plOkCopiado stays false even though a partial file exists.